Two mastery simulator tests wipe the saved mastery sets themselves with raw SQL before they run, because an earlier test's local database used to leak into later ones. This duplicates setup that belongs to the shared test start. These tests should begin through the ordinary start and still see no saved sets, so the simulator tests stay simple and in line with the other app tests.

Right now `startWithNoSavedSets` calls `start()` and then opens `LocalDatabase` through the activity's writable database and runs `DELETE FROM MY_MASTERY_ITEM` and `DELETE FROM MY_MASTERY`. Its comment says local.db outlives a test, so a later test still opens the first test's file. `picksInTwoTreesAreSavedUnderATitleListedAndLoadedBack` and `aLoadedSetHoldsOnlyItsPicksAndIsReplacedFavouredAndDeleted` depend on it, since they save sets and then check what gets listed. I want those two to call plain `start()` and to drop the helper. That only holds if each test already gets a fresh database from the shared `AppTest` setup, so I still need to confirm that. If it does not, leftover sets from earlier tests would break the listing checks.

I'd rather keep a cleanup that matters to every test in one shared place than keep table-specific SQL in this class. It hard-codes table names, and it would quietly miss any new table. After removing the helper, the `LocalDatabase` import probably goes unused and should come out. Both tests should pass whichever test runs first, and in particular the list must show only the sets saved in the current test.